When the MQTT service is destroyed, it leaves its broker connection and its background data-analysis thread running. The old instance keeps a live client, and the thread is never stopped. Two connection attempts can also run at once, and a failed client is dropped without being closed. A destroyed service should let go of its connection and stop its analysis thread, so only one live connection exists.

Right now onDestroy only unregisters from EventBus and then restarts the service. It never disconnects the binder, so mqttClient stays open on the dead instance and analysisThread keeps running. onStartCommand passes START_NOT_STICKY into super as the flags argument, which mixes up flags and return value. It should pass the real flags through and return START_NOT_STICKY itself. In the connect runnable, the Connecting check and the point where it is set to true are not atomic. Two threads can both see false and both connect. I'll do the check-and-set under a lock on MQTTBinder.this. In the failure path with a non-4 reason code, mqttClient is set to null without close(), which probably leaks its resources, so I close it first.

For teardown in onDestroy I call binder.disConnect(), null out analysisData, and interrupt analysisThread if it exists. I still need to check that disConnect tolerates a null client, and that the analysis loop exits on interrupt or on analysisData being null. Otherwise it could hang.

A test should destroy the service after some pushed traffic. It should wait until the analysis thread is no longer alive and confirm the destroyed instance's mqttClient is null. It should also check that a fresh connection still comes up.